The special class V2 home screen no longer builds against the current shared libraries. The visibility tracker, the view model helpers, the Epoxy controller, the info and notification bottom sheets, the class metadata model and the class and detail navigation entry points have all changed their public shapes. The screen still calls them the old way. It needs to compile again and keep its behaviour: filter and class-click tracking, the loading and error states with retry, the notification permission prompt, and opening a class or its detail page. This matches what the older special class home screen now does.

Right now the fragment is written against older signatures everywhere. It calls setPartialImpressionThresholdPercentage on the EpoxyVisibilityTracker. It reads isFreeUserForCurrentGoal and isSpecialClassConsumptionBlocked as properties and assigns askNotificationPermissionLaunched directly. It passes the view model into free functions such as trackComponentClick, trackPageSessionEvent and onVisibilityChanged. It sets controller.loading and calls controller.setFilterData. It builds the error sheet with bottomSheetData, image and actionButton. None of that matches the updated APIs, so the file stops compiling. The sibling SpecialClassHomeFragment is being moved onto the same new names, which confirms the target shapes.

Most fixes are mechanical, and I want to keep them mechanical. The tracker threshold becomes a property assignment. The two view model flags and the consumption-limit check become function calls. The launch flag goes through setAskNotificationPermissionLaunched(true). The tracking helpers are now called on the view model itself, with the tracking data passed as trackingData. The controller uses isLoading and a filterData property, and the mapping becomes filterList.mapToFilterUIData(showChevron). The notification sheet's click handler is now assigned to onButtonClick. In the error sheet, the data goes in as infoBottomSheetFragmentData with iconImage and comboButtonData, the button uses buttonStart, and retry goes through endButtonClickListener, which still calls viewModel.fetchNextPage(). I considered adding compatibility shims in the shared modules so this screen could stay as it is. That would leave two spellings of each API alive, and the sibling fragment has already moved, so following the new surface is cleaner.

The controller callbacks need real thought, not just renaming. onClassClick and onNotifyMeClick now appear to hand over a nullable item, while my handlers take a non-null Datum. I don't want to widen those handlers, because they read uid, startsAt and nextSession straight away. So I wrap each callback in a lambda that only forwards when the item is non-null. A null item then does nothing: no tracking, no navigation. That seems right for a click with no data behind it. Function references still work for the educator, filter and icon callbacks.

The navigation and metadata changes carry more meaning. ClassMetaData now uses clickSource, sourceScreen, cardType, entityContentType and carouselNumber. I map the old carousel title, CTA location, component name, component type and index onto those in order, so index still ends up in the JSON. The redirection call now takes only the context, the session uid, a null, and redirectUrl, which carries the encoded metadata. shouldReInit, isLearnSpecial and specialClassUid no longer have a place there. The sibling fragment drops its equivalents too, but I should check that the redirection screen still knows it came from a special class without them. goToSpecialClassDetailScreen takes classId and shouldReinitReact, and I keep passing shouldReInitReact.

Several things stay as they are. The rule for opening a class directly is unchanged: consumption not blocked, status not UPCOMING, and a non-blank next session uid. The permission denial path still bumps the deny count. ERROR and SUCCESS both clear the loader and call trackScreenAsLoaded. I'm not touching the existing logic that derives hasSubscription from isFreeUserForCurrentGoal. This is a signature migration only, and that mapping deserves its own look rather than a silent change here.

Tests should pin down a few things. A class click with a null item must do nothing, and a non-null one must track and then navigate. The metadata JSON must hold the index under carouselNumber and the screen name under clickSource and sourceScreen. Retry on the error sheet must trigger fetchNextPage. The LOADING, ERROR and SUCCESS states must set isLoading correctly. Above all, the module has to compile.